On the meal plan screen, if I open the "Add to" dialog from a day's add button, or the generate options dialog from a day's overflow menu, and then rotate the device, the dialog comes back. Choosing something in it afterwards does nothing. The choice is just lost. After a rotation these dialogs should close instead, so nobody picks an option that goes nowhere.

Both meal plan dialogs keep their listener only in an instance field, set when the fragment opens them. On a rotation the fragment manager rebuilds them from saved state, and the field comes back null. The rebuilt dialog looks normal, but a slot picked in `NewMealPlanItemDialog` reaches no listener. The generate options dialog inside `MealPlanFragment` has the same problem. I could reattach the listener by looking the dialogs up by tag when the fragment is recreated, or move to a fragment-result style API. Either is a wider rework of how these dialogs talk to the plan screen. The fix I want is for a dialog that finds no listener to dismiss itself: in `onCreateDialog` for the add dialog, and in `onCreate` for the generate one. `ShoppingListEntryDialog` and its docs need the same treatment.

The test should sign in and launch `MainActivity` on the plan tab. Then it takes the two dialogs in turn. For the add dialog it taps `meal_plan_day_add` on a row. For the generate dialog it taps `meal_plan_day_overflow` and picks the popup's first item, since that dialog sits behind the popup. After `recreate()` and idling the looper, it asserts that no fragment is left under "new_meal_plan_item" or "generate_options". The recreated activity must be fetched fresh on each pass. The test needs an `Intent` import for the launch extra.